The post feed repository stores its posts as feed-row wrappers rather than as the post records themselves. Liking a post and updating a post should work on the plain post model: flip `liked`, move `likeCount`, then take the server's answer. Screens should pass the post they show, and the feed should rebuild from those records.

Today `posts` is a `List<PostItem>`, and `likePost` and `updatePost` take and transform `PostItem`. `likePost` flips `liked` locally and moves `likeCount` by one in the same direction. It then calls the like endpoint and, on success, replaces both fields with the server's `LikeResult`. `updatePost` maps over `posts` by `key` and calls `rebuildFeed`. The trouble is that `PostItem` is the feed row: `PostEntry(post: Post)` wraps a `Post` in a `PostItem`. So the repository mixes the row wrapper with the data it should hold. The `copy(liked = …, likeCount = …)` edits belong on the `Post` model, and `key` is already an extension on `Post` that returns its `id`.

I'll retype `posts`, `likePost` and `updatePost` to `Post` and leave the wrapping to `rebuildFeed`. I'll also call `LikeResult.Companion.serializer()` explicitly; that is the same serializer. Whatever fills `posts` and every caller of `likePost`, such as the feed's like button, now has to pass the `Post`. The failure branch probably reverts the flip and still needs a look under the new type. Tests should pin down that liking an unliked post adds one and unliking subtracts one, that the server response wins, that other posts are left alone, and that the feed is rebuilt.